Camera access failures surfaced through CameraManagerCompat are inconsistent and hard to tell apart. Some paths go through an unclearly named static helper and others construct the exception directly without a reason. Callers need every failure to carry a meaningful reason code so they can react to it.

This impl catches CameraAccessException in getCameraCharacteristics and in the open path and rethrows it through CameraAccessExceptionCompat.a. It is unclear what that helper does from its name. Sibling impls are inconsistent: the impl that extends CameraManagerBaseCompat builds new CameraAccessExceptionCompat(cameraAccessException) directly. Shutter-sound RuntimeExceptions and AssertionErrors get wrapped with no reason at all. I am giving the exception a reason-carrying constructor and a descriptively named static converter, toCameraAccessExceptionCompat. Every wrap of a platform CameraAccessException should go through that one converter so the reason is mapped in a single place rather than per call site.

Here the work is only the rename at both catch blocks. The catch structure and the delegation to cameraManager stay as they are. The other impls switch too. The shutter-sound case passes CAMERA_UNAVAILABLE_DO_NOT_DISTURB, and the AssertionError in CameraManagerCompat passes CAMERA_CHARACTERISTICS_CREATION_ERROR. Any remaining callers of a or of the old constructors probably need updating too. A test should check that converting a platform exception keeps its reason and its cause.